In the TV product list, recycled rows can show stale offer text. When a product has a catalog rule with an empty name, the offer row keeps whatever rule name the previous product bound to it. Also, when a rule is eligible but has no base price, the strikeout price reads "null" followed by the currency code. Each row should reflect only its own product's data.

At present, the bind code shows the catalog offer row whenever `catalogRuleDiscount` is non-null. It writes `tvCatLogRuleName` only when the rule name is non-empty. Epoxy reuses holders, so an empty name leaves the text from whatever product used the view before. The fix is to clear the text to an empty string in the else branch. I could hide the row instead, but the existing comment says the row shows whenever a rule exists, so I keep that visibility rule and only reset the text.

The strikeout branch checks for a non-null rule with `eligible == true`, then concatenates `basePrice` with a space and `currencyCode`. If `basePrice` is null, Kotlin string concatenation yields the literal "null". I add a non-null `basePrice` condition so that case falls through to the existing else branch, which per the comment strikes out `regularPrice`. I still need to check what that branch does when `regularPrice` is also absent.

Tests should cover three cases. First, binding a named rule, then an empty-named rule into the same holder leaves the name view empty while the offer row stays visible. Second, an eligible rule with a null `basePrice` shows the regular price and never "null". Third, basePrice "10" with code "X" still gives "10 X".